When a nurse who belongs to a group accepts a job offer, the job is taken, but there is no way to say which group member will actually do the visit. The patient therefore gets no name or phone number for the nurse who will come. Group nurses need to enter that member's name and phone number when they accept an offer, and the job should record both so the patient can see them.

Today, accepting an offer opens a dialog. The first tap on the positif button keeps the dialog open, and the nurse then chooses the billing unit on the radio group (for example the jam option) and types an amount in editTextJumlah. A second tap takes the job, sets the reminder alarm and sends the "terima" notification. Nothing in this flow asks who will be sent to the patient. For a group account that leaves the patient without a contact. I plan to add a name field and a phone field to the acceptance dialog and send their values with the accept call, so the backend stores them as job_nama_perawat and job_telp_perawat on the job.

The test needs a logged-in group user, so it saves a UserAccount with the group flag set before opening the offer. It then fills in the two new fields along with the unit and amount. After submitting, it checks that the state is "accepted", that the name and phone are stored exactly as typed, and that the existing effects still happen: the notification, the shorter list and the alarm. Still to check: how a non-group nurse should see the dialog, and what happens if either field is left empty.